The shared Volley request queue singleton in the utils package is called `MS`, a name that says nothing about what it does. Every screen that sends a network request has to refer to it, so the opaque name makes that code harder to read and maintain. It should have a descriptive name, with behaviour left exactly as it is.

In this activity, both request-building methods finish the same way. They set a `DefaultRetryPolicy` on the `postRequest`, then call `MS.getInstance(IAStarboy.this).addToRequestQueue(postRequest)`. Nothing about `MS` suggests that it holds the app-wide Volley queue. I am giving it a descriptive name instead of wrapping it in a new class. Sibling utilities are being renamed the same way, for example `G13` becoming `AppPreferences` and `G5` becoming `AppConstants2`. A wrapper would leave two names for one singleton.

This is only a rename, so `getInstance`, `addToRequestQueue` and `getRequestQueue` keep their signatures. Every caller changes only the import and the class name. Callers pass the activity in this file, `this`, `getApplicationContext()` or an activity field in others, and those arguments stay exactly as they are. Requests tagged by the movie list adapter for `cancelAll` have to keep working, and they should, since the queue instance does not change. I still need to search the whole project for any remaining `MS` references, including reflection or string uses, so nothing is left broken. The compile is the real test here. A smoke check that a request from this screen still reaches its listener would confirm the queue is unchanged.